The status screen keeps its status texts in a local SQLite table, and every time it starts it appears to insert the whole set again, so the table grows with duplicates on each launch. Statuses should be written only the first time, when the table is empty, so that later starts leave it as it is. Texts that contain quotes or apostrophes should also be stored without breaking the insert. The same fix is needed on the sibling status screens.

Today this activity opens a cursor over everything in Whats_Status in queryStatusCursor, but its setup probably has no guard around filling the table. That is the likely cause of the growth: the rows go in again on each start. The positional lookup by SNo then finds several rows with the same number, and the table only gets bigger. Setup probably also builds the insert SQL by gluing text together, which fails as soon as a status contains an apostrophe.

I am splitting setup into small methods. openDatabase opens A_7_4.db and creates the table if it does not exist. loadStatusData fills the table from R.array.a_7_4 only when DatabaseUtils.queryNumEntries reports zero rows, and it binds SNo and Sname as arguments instead of building the SQL by hand. showCurrentStatus queries by SNo with a bound argument and sets the title as position out of 370. restoreSavedPosition and saveCurrentPosition read and write "Jno_Second" in the preferences. I considered INSERT OR IGNORE, but the table has no unique key on SNo, and a proper SQLiteOpenHelper would be a larger rework across all the status activities. A count check is the smallest change.

onCreate and the navigation handlers still need a look so that they call these methods rather than their old inline code. The same shape goes into A_7_2, A_1_1, A_1_4 and A_2_2. One open point: a table that already holds duplicate rows is not empty, so the count check leaves it untouched, and I need to decide what happens to it. The "/370" in the title is hard-coded and does not come from the array length. A test should start the activity twice and confirm that the row count equals the array length, confirm that a status containing an apostrophe is stored intact, and confirm that the saved position restores the same text.